In the message-deletion code, the count returned by the database delete is stored in a variable called `isSave`, which reads like a save flag. The class is also held in a throwaway local `c`. This makes the delete-then-remove-file logic harder to follow. Names should say what they hold, and behaviour should stay the same.

In `delThread`, each checked entry is deleted with `DataSupport.deleteAll` on `MessageTable`, matching both `data` and `uuid`. The result is the number of rows removed. It is stored in `isSave`, which suggests a save or a boolean, and only a non-zero count sends message 0 to the handler and calls `deteImageFile(url)`. The class literal first goes through a local `Class<MessageTable> c`, which adds nothing. I'll rename the count to `deleted`, pass `MessageTable.class` directly, and keep the `!= 0` test and the branch exactly as they are.

The sibling delete in `ImageListActivity` uses `all` for the same count, and its cursor loop uses `str1` and `str2`. I'll rename those to `deleted`, `time` and `path` so both places read alike. This is purely a rename: no query, argument order or condition changes. The existing delete behaviour is all a test needs to hold. Matching rows are removed together with their file, and a zero count leaves the file in place.